The video player screen has several small readability problems. The periodic learning-duration reporter is held in a field with an unclear name. The reporting interval is hard-coded as a bare 5 seconds, when it should come from the shared project value. The status bar colour is passed as a bare 0 instead of a named transparent colour. The code also has a redundant cast and a stray unary plus in the fast-forward arithmetic. These should be tidied, consistent with the same cleanup in the course screens, so that later edits are less error-prone. Behaviour should stay the same.

Right now VideoActivity keeps an RxJava Disposable called timetor. learningDurationTimer assigns it an Observable.interval that starts at 0 and ticks every 5 seconds on the main thread, and a filter on timerStop lets ticks through only while timing is running. The teardown code disposes it and sets it to null, and the comment there says this stops the addLearningDuration calls. The name timetor says nothing about what the field does, and the 5 is a literal that a reader has to trace to understand.

I'll rename the field to durationTimer. It is private, so the only references are the assignment in learningDurationTimer and the two teardown lines. For the interval I want to use the project-wide Common.LEARNING_DURATION_INTERVAL rather than a file-local constant. Reporting frequency is probably something the backend or other screens agree on, so it should live in one place. That means importing com.jalvanor.Common. I still need to confirm the constant's type works with interval's Long period parameter, and that its value is 5. If it isn't 5, this stops being a pure refactor and the server would see a different reporting cadence.

The calls to setStatusTransAndDarkIcon currently pass 0, once in onCreate and once in the delayed Handler in onConfigurationChanged that restores portrait. Color.TRANSPARENT is 0, so switching to it changes nothing at runtime and makes the intent readable. CourseActivity and CourseDescActivity get the same treatment, so I'll import android.graphics.Color here as well.

Two small expression fixes go in too. The cast of findViewById<RelativeLayout>(R.id.view_layout) to ViewGroup in the initConfig call does nothing, since a RelativeLayout already is a ViewGroup, so I'll drop it. In the fast-forward branch, fastForwardPos += +offsetSecond * 1000 has a unary plus that looks like a typo, maybe for a plain + or for -=. Writing it as += offsetSecond * 1000 keeps the arithmetic identical and removes that doubt. The clamp to the video duration is unchanged, so the comment's example still holds: 58000 plus 5 s on a 60000 ms video gives 60000. I won't touch the rewind branch or the offsetSecond sign conventions.

None of this is meant to change behaviour, so testing is mostly regression. The duration timer should still tick only while timerStop is false, and the first tick should fire immediately. After the activity is destroyed, durationTimer should be null and no further addLearningDuration calls should go out. Fast-forward should still clamp to the video duration. The status bar should still be transparent after rotating back to portrait. I also need to make sure the project compiles with the new Common import and that nothing outside this class referred to timetor.